The node component classes in sylafen.xml.components each carry a public set(Node) method and an org.w3c.dom.Node import that duplicate fragment-level DOM parsing. These classes should expose only the fragment-based setters, so that components deal with fragments and DOM handling stays out of them.

In VectSpatRepNodeComponent, set(Node) hands the node to vectSpatRep.set(node) and then calls setVectSpatRep(vectSpatRep). That setter updates the held fragment and pushes its GeometObjs into geometObjsNodeComponent. So set(Node) is only a convenience wrapper, and it ties the component layer to org.w3c.dom. The same wrapper appears in UomNodeComponent, TempEleNodeComponent, VertDatumNodeComponent, GeometObjsNodeComponent and the other sibling components. I remove it from all of them rather than moving it into AbstractNodeComponent. Callers that have a Node can parse it into the fragment themselves and then call the typed setter.

Once the method is gone, the Node import becomes unused and has to go too. The fragment set(Node) is not part of this and stays as it is. Any caller of a component's set(Node) probably needs to switch to fragment.set(node) followed by the setter; I still need to check the whole project for such callers. The test I want: a component populated through setVectSpatRep ends up with the GeometObjs inside geometObjsNodeComponent.